The test suite repeats the same setup and checks in several test classes. The full-version dialog message, the call-log queries and the window lookups are each written separately in different places. Shared checks should live in the common test base so every test checks the buy dialog the same way.

SettingsTest checks the locked options, add_contact and pin_enabled, by comparing the latest alert dialog's message with "This option comes with the full version." It does not check that the dialog is actually showing, and it never dismisses it. PromptTest already has a stricter static assertBuyDialog that asserts isShowing, checks the message and then dismisses the dialog. Because that helper is package-private in PromptTest, SettingsTest repeats a weaker version of it. The dialog left open after pin_enabled could also hide what the later proximity_notes click produces.

I'm moving assertBuyDialog into AppCase as a protected static method and calling it from both SettingsTest spots. This is better than copying the helper again. After the pin_enabled click, the existing assertion that pin_enabled reads false still follows. The dismiss inside the helper should leave later clicks in that test unaffected. PromptTest's now-unused imports have to go as well.